In NotificationHelper.isAppInBackground the result variable is called `z` and the loop variable is called `str`. A reader can't tell what either one holds without tracing the logic. The same kind of meaningless names show up across the codebase. They should be replaced with descriptive ones so the foreground/background check is easy to read and maintain, and its behaviour must stay exactly the same.

Right now isAppInBackground starts `z` at true. On API levels above 20 it goes through the running app processes. For each one with importance 100 it checks every `str` in pkgList, and if any matches the context's package name it sets `z` to false. On API 20 and below it sets `z` to false, then sets it back to true when the top task's package doesn't match. The logic is fine. The names just hide what it means. `z` is really "is the app in the background," so I'll call it inBackground. `str` is an entry in pkgList, so packageName fits.

This is a rename only. I'm not restructuring anything, for example returning early or reducing it to a single boolean expression, because that would be a behaviour-adjacent change and doesn't belong in a readability pass. The other files are getting the same kind of cleanup, such as obj→answer, i→position and the LOG→log helper. Tests should confirm that the result is unchanged in both API branches: false when a foreground process lists the package, true otherwise.